The image-loading helper on `toaster` has confusing names. The failure callback is called `before`, which hides what it is for, and `loadImageToFile` sounds like decoding rather than saving the original file to disk. Rename both so callers like the single-image preview read clearly, with no change in behaviour.

Today `loadImage` passes a lambda named `before` to `loadImageWithCallbacks`. According to the nearby comment, that lambda shows the error view and clears the progress and thumbnail views, and it bails out with `return@loadImageWithCallbacks` once the fragment is no longer added. So `before` is really a failure handler, and the name misleads. The save path calls `toaster.loadImageToFile` with `ResumeFalseCallback` and `SaveResultCallback` inside `suspendCancellableCoroutine`, which is a download of the original. I am renaming the parameter to `onFailed` and the method to `downloadFile` on the toaster side, and updating this fragment to match. The comment now says "onFailed callback" in place of "before callback".

The lambda bodies, the `isAdded` guard and the callback objects stay the same, so nothing should change at runtime. Because the label `return@loadImageWithCallbacks` follows the function name and not the parameter name, it keeps working. The toaster definition and every other caller probably need the same renames, and I still need to search the project for them. A test would check that a failed load still hides the progress bar and shows the error view, and that a save still resumes with the right result.